The Robolectric test helpers cannot read a screen while a loading spinner is showing. They always idle the main looper first, but an indeterminate progress indicator keeps requesting new frames, so the looper never goes idle and the helper hangs. Tests need a way to inspect the texts and semantics nodes of such a screen. Existing callers must keep their current behaviour.

Right now `nodes` calls `ShadowLooper.idleMainLooper()` before it walks the view tree and collects semantics nodes, and `texts` just flattens the text of those nodes. That is fine for a settled screen. When a Compose spinner is on screen, though, every frame schedules another frame. Idling means draining the queue, and the queue never empties, so a test that wants to check a loading state gets stuck in the helper. The `until` helper, which runs the looper for up to 20 s until a predicate holds, does not solve this either: the predicate would have to call `nodes` itself, and that would hang in the same place.

I am adding a boolean parameter that defaults to true. When it is false, the helper runs a fixed number of single tasks through `shadowMainLooper().runOneTask()` instead of idling, and 20 is enough to get composition and layout through. A bounded count cannot loop forever, and a default of true leaves every existing caller as it is. `texts` gets the same parameter and passes it on. Tests for the loading state will probably pass false, and they should confirm that the spinner screen's texts come back without hanging. Once the load finishes, the default call should still work.